Every place that asks for the cart count to refresh sends the bare number 332133 through MyEvent. The number says nothing about its meaning, and it is repeated across many files, where a single mistyped copy would quietly stop the cart badge from updating. Each of these call sites should use a named event code instead of the literal.

In AddCartCallback.onSuccess, a response with code 200 shows the "添加成功" toast, sends MyEvent.sendEvent(332133), and passes 100 and the number to the listener. The same literal appears in the other add-to-cart callbacks, in the rebuy paths, in OrderSureActivity, in the /refreshShopCar URL handler and in CartListView.httpRequestData. Because it is a magic number, no one can tell it means "refetch the cart count". A typo would also compile and simply never reach whatever listens for it.

I'll use the named constant EventCode.GET_CARTNUM here and at every other sender, importing EventCode in each file. GET_CARTNUM must keep the value 332133, or receivers that still match the number will go silent. The receivers probably need a look so they compare against the same constant. The meaning of the value, and when it is sent (in AddCartCallback, only on code 200, before the listener call), stay exactly as they are. A test should check that a successful add still sends that event code and that failures send nothing.